The conversation settings screen calls the AndroidX fragment APIs through opaque short names: a host typed as `e`, and child-manager calls `k0`, `b4`, `m`, `c` and `h`. It should read as ordinary AndroidX code. That would make it maintainable and testable, and let a Robolectric test open a group conversation's settings and check the child settings fragment, the edit menu item and the reload-on-result behaviour.

Right now the fragment takes its host as an `e` and manages its settings child through `getChildFragmentManager().k0("tag")`. When nothing is found, it creates a `DMConversationSettingsPreferenceFragment`, passes it the extras via `b4`, and adds it with `m().c(LayoutIds.fragmentContainer, fragment, "tag").h()`. These names are unclear, and they can't be checked against AndroidX. I'm fairly sure they mean `FragmentActivity`, `findFragmentByTag`, `setArguments`, `beginTransaction`, `add` and `commit`, and the surrounding comment supports that reading: find by "tag" first, add only when none exists, give it the same extras. I'll use the real names and leave the behaviour alone. I'm using plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so that timing stays as it is. The constructor parameter keeps the name `fragmentManager` even though it's now a `FragmentActivity`; a rename is a separate cleanup. Whoever constructs this probably needs the matching type, and that still needs a look.

A test should start the activity for a three-user named group. It should then assert a single fragment found by "tag", a listener attached while started and cleared after stop, and a visible edit item that launches `GroupInfoEditActivity` with request code 9. It should check the load count rises only on RESULT_OK carrying "is_updated". Finally, it should check that one-to-one or unnamed conversations hide the edit item.